The shutdown test for RewardEntitlementSync only checks a few of its coroutine scopes: the sync and retry workers, the prefetcher and the sync queue. The other workers and the IAM token writer could keep running after the instance is torn down, and nothing would catch it. The test should verify that every background scope is cancelled and that the token write channel no longer accepts writes, so leaks during teardown surface.

Today, after the restorer job finishes, the test checks five things. Both executors must be shut down. syncWorker, retryWorker and prefetcher must be inactive, and so must sync.queue. Then the connection must be closed and the singleton cleared. Workers such as eventsWorker, diagnosticsWorker, cacheWorker, refreshWorker and uploadWorker go unchecked, and so does iamTokens. Any of them could outlive shutdown without the test noticing. I'll collect every worker's scope into one list. I also add the prefetcher and iamTokens scopes, which are probably not the same type as the workers, so I concatenate them rather than map over them. Then I assert that none of them is active. One list avoids a long chain of or-expressions that is easy to leave incomplete.

An inactive scope doesn't show that the writes channel was closed, though. A trySend of a TokenWrite on iamTokens.writes should therefore report isClosed. It should not merely fail because a buffer is full. This pins down that shutdown actually closes the channel and does not just cancel the consumer. It probably needs a look that shutdown closes writes explicitly.